The ticket UI helpers for labels, action buttons and ticket titles can only be reached through the `TicketComposables` holder object. Every call site has to qualify them. Callers should be able to use `renderMasterLabel`, `renderActionButton` and `renderTicketTitle` directly, with rendering and behaviour unchanged.

Today, `ComposableColumnContent` builds a title and a subtitle from encoded code points and hands each string to `TicketComposables.renderMasterLabel` with a pair of palette colours. Many other screens go through the same object for `renderActionButton` and `renderTicketTitle`. The object adds nothing but a namespace, yet it ties every caller to that holder. I plan to make these composables top-level functions, probably in the same package, and drop the qualifier everywhere. A typealias or forwarding wrappers would keep two entry points alive, so I'd rather change all the callers at once.

The arguments in this file stay exactly as they are, so the two labels should render the same. Other call sites need a look for imports if they live in other packages. They also need a check for name clashes with any local `renderActionButton`. The `ComposableTextLambda2` form, which passes the composer and changed flags explicitly, must still match the new function's signature. Beyond a clean compile, a test should confirm that the title and subtitle labels still render with their expected text and colours.